In the shop video fragment, picking a video over 50M shows the size warning and returns without closing the cursor, so the cursor leaks. The "upload_video_success" broadcast carries the status value even when the upload failed, which misleads receivers. Also, the fragment should stop logging an analytics event every time it pauses.

When a picked video fails the size check (`_size>50`), the code shows the "视频文件要小于50M" toast and returns early. The cursor from that query stays open on this path, so I close it just before the return. The upload completion callback always puts `status1` into the "upload_video_success" broadcast, whether or not the upload worked. I keep the broadcast itself, since receivers probably rely on it arriving, and make the status `status1` only when `info` is non-null and `info.isOK()`, otherwise 0. That also covers a null response info. Receivers should still be checked to confirm they read 0 as failure.

`onPause` calls `MobclickAgent.onEvent(getActivity(), jiujiu)`. I drop that call and leave `super.onPause()` in place. The other copies of this fragment get the same three edits. Tests should cover three things. A video over 50M leaves no open cursor. A failed or null-info upload broadcasts status 0. A successful upload still broadcasts `status1`.